The test web client can only send URL-encoded GET and POST requests. Screens that take a file, probably including the registration screens where a clerk uploads an Excel sheet, cannot be driven from the integration tests. Tests need to submit a multipart form with ordinary fields plus one file, sent with the signed-in session cookie, and get back the response status and page text like any other request, so those screens can be covered.

Today the client's post encodes name/value pairs and hands a String body to send, which opens the connection and runs a hop loop. A file upload does not fit that path. The body has to be raw bytes, because the file is binary and must not pass through a text round-trip, and the Content-Type must name a boundary. I would rather not bend send to take byte bodies and a content type. I'll write a separate upload method on Client instead. It builds the multipart body in a ByteArrayOutputStream: one form-data part for each (name, value) pair in the varargs, then the file part under fileField with its filename and application/octet-stream, then the closing boundary. The request is posted with the existing cookie, and the result is wrapped in a Page.

Details to get right. The boundary comes from System.nanoTime, so it is unlikely to appear in a small test file. The loop stops at i + 1 < params.length, so a trailing unpaired name is quietly dropped. For statuses of 400 and up I read getErrorStream, which can be null, so the read loop checks for that. The body is read as UTF-8 because the pages carry Chinese alert text. Unlike send, upload makes a single request and does not go through the hop loop. A test should build a small workbook in memory with jxl, upload it to an import action, and check the resulting alert text and database rows, as the new YhzTest probably does.